The flight plan's heading column shows the wrong heading once winds aloft are known. The wind correction is computed incorrectly, so pilots would fly an incorrect heading for the leg. Also, when the plan view is first built, the table should account for the wider layout that decides whether the wind and heading columns fit.

Right now, outside the active leg in the air, the heading is the bearing plus windSpeed times the degrees of asin(sin(bearing − windTo) / planningSpeed). That multiplies an angle by a speed in knots. It should be asin(windSpeed · sin(bearing − windTo) / planningSpeed) in degrees: the crosswind over true airspeed gives the sine of the correction angle. With the current form, a strong wind yields correction angles smaller than the physical ones. I keep windTo, where the wind blows toward, as it is. The test derives it as windDir + 180, so the sign is already right. Only the speed factor moves inside the asin. When crosswind exceeds airspeed, asin returns NaN, which it did not before; I'm not handling that case here.

The second problem is the first render. It runs through drawPlan before the container is laid out, so isRoom probably judges the width wrongly and hides optional columns. I switch it to asyncDrawPlan so the drawing happens after layout at full width. The test runs at a fixed landscape configuration, w800dp. It feeds winds at 80 kt from 290 and checks several things: the fixwind text, the heading derived with the corrected formula, and the ground speed. It also checks that wind is hidden in the summary but wind and heading are visible once the full plan is being edited.